The WeChat login entry point in the login manager carries a puzzling "2" suffix, and its parameter names (a token and an id) don't match what callers actually pass: the app id and the auth code WeChat returns. The call should carry a plain name with honest parameter names, so callers can't mix the values up.

Today loginByWechat2 takes wechatToken and wechatId. If either is empty it returns early. Otherwise it builds the JSON body from ILoginRequest.wechatLoginKeys in that order and enqueues the service's loginByWechat. LoginPresenter's auth callback passes openId first and code second. The bind-page test passes "YOUR_WECHAT_APP_ID" first and the code second. So the first slot really holds the app id and the second holds the auth code, and the current names say otherwise. I'm renaming the method to loginByWechat and the parameters to wechatAppId and wechatCode. I'm keeping the argument order and the buildJsonBody call exactly as they are, so the request body doesn't change.

Reordering or reworking the keys would be riskier than naming what is already sent. Before renaming I need to check that LoginManager has no other loginByWechat overload that would clash. The presenter's callback parameters and its comment should use the same names. Both callers, the presenter and MobileBindPageTest, must move to the new name. A test should pin down that the body still pairs the app id and code with wechatLoginKeys in the same order as before.